The online-class component's job tests cover only part of what learners actually see. The suggestions test checks that the grade's items load, but it does not check that a practice item shows its question count next to its title. Nothing at all covers opening a past exam paper. Opening one should fetch the paper's PDF, hand it to the viewer and record that the paper was viewed. Both behaviours need tests so a regression in either is caught. The paper test must also work where no PDF renderer exists and the page cannot actually be shown.

The suggestions test launches the component and waits for the RecyclerView adapter to report four items for grade 3. It then checks that the banner list was requested once and that getTuijian was sent grade_id "3". It says nothing about how an item renders. A practice entry should read like "两位数乘法练习(共20题)", with the question count appended to the name. The count could be dropped or the row format broken and the item count would still be 4. So I want to assert on the rendered text. The adapter's data alone would not prove the row binds it.

To find the text I'll add a small recursive helper, shows(View, String). It compares TextView content with contentEquals, which handles CharSequence and spans, and otherwise walks ViewGroup children. I'll wrap it in host.waitFor, because binding may happen after the item count settles. Searching the whole RecyclerView means I don't depend on a row's position or view IDs, which are probably fragile.

The past-paper journey starts from ExamDetailActivity.goHere with an ExamOldBean that has kj_id "101" and a name. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The activity probably asks for it before downloading the file, and an un-granted permission would stall the flow. Robolectric has no PDF renderer, so the viewer cannot draw the page. The observable end is its failure toast, "PDF 无法打开". I wait for any toast starting with "PDF" and only then assert the exact text. That way an unrelated earlier toast can't cause a false pass, and a wrong message still fails. This proves the bytes reached the viewer, not that rendering works.

On the server side I assert exactly one request for /upload/papers/101.pdf, which catches duplicate downloads. I also wait for one add_zt_view call, because the view record may be posted asynchronously. The mock server probably needs routes for both paths, with a PDF-like body for the paper. That, and whether the activity really requests the storage permission, still needs a look in the other files.